PopupUtilsTest's confirm-dialog check reads the dialog title through a Robolectric shadow to prove that a string resource wins over a literal string. That read is unreliable for the support-library AlertDialog, which makes the test fragile. I want the same precedence rule, resource text over the literal, checked through the dialog's own message view, while the confirm, actions and progress checks keep working.

Right now confirmActionsAndProgressDialogs builds the confirm dialog with R.string.vkim_dialog_action_clear and "ignored" in the title slots and 0 and "Sure?" in the message slots. It asserts that the message TextView shows "Sure?", and at the very end it asserts that shadowOf(confirm).getTitle() is "Clear history". That last assertion is the only one that proves a non-zero resource beats the literal string. It goes through the shadow of a support v7 AlertDialog, not the real view tree, so it probably depends on how Robolectric shadows that class rather than on what PopupUtils does.

My plan is to move the resource case into the message slot. The title gets 0 and "Sure?", and the message gets the clear-history resource and "ignored". Then I assert that android.R.id.message reads "Clear history". That pins down the same precedence rule through a view the dialog actually inflates, so I can drop the shadow assertion and the shadowOf import. I'm keeping the positional argument order of createConfirmDialog exactly as it is, and the production code stays unchanged. The positive-button click, the actions dialog and the progress dialog's back-press behaviour stay as they are. The test no longer checks the title text at all. I accept that because the precedence logic is probably shared between the title and message slots, though I still need to confirm that in PopupUtils.